The clear button for the user name field on the register screen and the dismiss view of the floating control window are image-based icons. They should become text-based controls so they look consistent with the surrounding text controls and can show their label as text. The screens must keep working and must not crash on inflation.

The register binding class types `clearUserNameButton` as an ImageView, both in the field and in the cast from `bindings[2]`. The super-constructor call casts `bindings[4]` to ImageView. `FloatViewUtil` does the same for `ivDismiss`: it inflates `view_float_dismiss` and casts the result to ImageView. Once the layouts declare TextView elements in those places, each of those casts fails at runtime with a ClassCastException. So every place that names ImageView for these views has to become TextView, and the now-unused ImageView imports should go. The binding class's casts have to match whatever the layout XML declares.

The other option is to keep an ImageView and only swap the drawable. That would not give a text label, so changing the view type is the right choice. The parent binding class's constructor parameter and the public field for that view probably also need to become TextView, or the constructor call will not compile. Any ImageView-only calls on `ivDismiss`, such as setImageResource, still need a check. A test should inflate the register layout and the float dismiss view and assert that both are TextView instances and that the clear action still fires.